Activities built on the banner-bar base, such as the edit bank account screen, still demand a DriverCache when they are injected, even though the banner bar no longer needs it. Every one of these screens carries an extra provider, constructor argument and setter call for a dependency that does nothing for it. This keeps a needless tie to the driver network cache, makes the injectors longer and easier to get wrong, and means the object graph must keep supplying DriverCache to these screens. Injection of these activities should work without any DriverCache, and nothing else about it should change.

EditBankAccountActivity_MembersInjector currently holds a Provider<DriverCache> named driverCacheProvider. It takes it as a constructor parameter and in its static create factory, both placed right after driverPropertiesProvider2. In injectMembers it calls GHActivityWithBannerBar_MembersInjector.injectDriverCache with driverCacheProvider.get(). That call sits between the banner bar's DriverProperties setter and its AirplaneModeWarningFeatureToggle setter. The only reason this injector touches DriverCache at all is that the banner-bar base class exposes that setter.

The base class is dropping its DriverCache field, so that setter goes away too. Any injector that still calls injectDriverCache then fails to build. Each subclass injector has to stop taking and using the provider. The same cleanup is needed in AccountActivity_MembersInjector, NeonInterimNavActivity_MembersInjector and OnboardingActivity_MembersInjector. For this file, I remove the field, the constructor parameter and assignment, the create parameter and forwarded argument, the setter call, and the DriverCache import, which nothing else here uses.

I could leave the provider in place and simply not call it. I won't. An unused Provider<DriverCache> parameter still forces whatever builds this injector to supply a DriverCache, and that is exactly the coupling I want gone. It would also leave the constructor out of step with what injectMembers actually does.

Order matters because these parameter lists are positional. Taking the DriverCache slot out moves airplaneModeWarningFeatureToggleProvider and everything after it up by one place. The arguments create forwards to the constructor have to follow that exactly. The same goes for whatever code calls create or the constructor, which probably sits in the generated component wiring and still needs a look. A stray leftover argument should fail to compile, because the next slot expects Provider<AirplaneModeWarningFeatureToggle>, not Provider<DriverCache>. Even so, I'll check each call site by hand.

Some things must stay as they are. The note about the second DriverProperties provider still holds: driverPropertiesProvider2, not the one passed to the GHActivity setter, feeds the banner bar's injectDriverProperties. The activity's own fields still come last through the static setters, starting with injectEmailHelper. In NeonInterimNavActivity the constructor parameter bannerDriverPropertiesProvider is stored in driverPropertiesProvider2, and my cleanup must not disturb that pairing. In OnboardingActivity the class comment speaks of "two DriverCache providers". Once the base-class one is gone that wording is no longer right, so it should just say the providers are split the same way. Any DriverCache field that OnboardingActivity declares for itself probably stays, and I'll confirm that before touching its import. Other subclasses of the banner-bar base that aren't in this group also need checking for the same provider.

A test should build EditBankAccountActivity_MembersInjector through create with stub providers and run injectMembers on an instance. It should check that EmailHelper, the BankAccountAnalyticsHelper tracker, RequestController and BannerController each receive the matching provider's object. It should check that the banner bar gets the value from driverPropertiesProvider2 and the AirplaneModeWarningFeatureToggle from its own provider, which guards against the positional shift wiring the wrong provider. A similar check for the other injectors, especially the NeonInterimNavActivity DriverProperties pairing, would catch a misaligned argument that a compile alone might miss.